When a conference is started without the user's presentation number, or when monitoring the conference status hits an exception, the service only logs the problem. The caller's handler never hears about it, the conference may be left running on the gateway, and the UI waits forever. A single slow reply from the gateway during polling also kills monitoring entirely. Failures should reach the UI and leave no orphaned conference, while a transient timeout should not end it.

Today, when `getPresentationNumber()` returns null, the service logs "Source uri is null." and stops. Nothing goes to the handler and no monitor thread starts, so whoever started the conference is never told. In the monitor thread, any exception out of `monitorConference(handler)` is caught and logged, and the thread then ends. `mConferenceActive` stays as it was, the remote conference is never ended, and no message goes out. Inside the polling loop, `mConferenceHandler.refresh()` is not guarded. A `GatewayTimeoutException` is therefore treated the same as a real failure and tears down monitoring.

For the null number, I'll send `WHAT_CONFERENCE_ERROR` to the handler. That is the error signal the service already uses. On a monitoring exception I'll clear `mConferenceActive`, call `endConference()` in its own try/catch so a second failure can't stop the notification, and then send `WHAT_CONFERENCE_ERROR`. The refresh timeout shouldn't go through that path, because a timeout tells us nothing about the conference. I'll catch `GatewayTimeoutException` around `refresh()`, log a warning, sleep `POLL_INTERVAL_MILLIS`, and continue the loop. The loop condition still checks `keepPolling && mConferenceActive`, so a stop request is still honoured. Tests should cover four things: a null presentation number yields an error message, a refresh timeout keeps polling, another exception ends the conference and sends an error, and a failing `endConference()` still sends the error.